In the multiply game activity, the field that holds the running total score during the count-up animation is misspelled as "totalPonitIntermediate". The typo makes the field harder to search for and read. It should be spelled correctly, and the score animation should work exactly as it does now.

The field totalPonitIntermediate holds the in-between total while the total points count up. It is set to totalLerp times totalPointDelta plus totalBeginVal, then passed through formatScore as an int and shown in totalText. When the count-up ends, its int value becomes the new totalBeginVal, so later counts start from the last value shown. Only the name is wrong. This matches other naming cleanups in the same set, such as renaming purchasedFlag to newCogUnlocked in the divide activity, where the old name was misleading.

I rename the declaration and its three uses, the assignment, the formatScore call and the cast to totalBeginVal, and nothing else, so behaviour does not change. It is an instance field with no access modifier, so it is package-private, and probably no other file refers to it, but a project-wide search for the old spelling is worth doing. No new test is needed beyond the build compiling. A check that the final total still carries over into totalBeginVal would cover it.